The base activity that hosts our fragments is close to unreadable. It extends, injects and calls things through opaque one- or two-letter names: the activity base class, the fragment manager and transaction, the navigator and its commands, transitions, logging, the file provider and the account-kit error type. Nobody can tell at a glance what a call like `transaction.a(true)` or `eventBus.a()` does, so every change to navigation or transitions is risky. Please make this class use the real, descriptive names of the APIs it depends on, with behaviour unchanged, so it can be maintained with confidence.

Right now BaseActivity extends a class called `c_2`. It holds a `j.a.a.e_2` as `eventBus` and a `j.a.a.d_2` as `navigator`. It checks commands against `d_2` and reads the screen key with `a()`. It configures transitions through calls like `enterTransition.a(300L)` and `b(Gravity.END)`, and it logs through `l.a.a_2`. From context these are the app-compat activity, the Cicerone NavigatorHolder and Navigator, the Forward and Replace commands, the androidx Slide/TransitionSet/Fade transitions, and Timber. The names themselves say nothing about that. `h()` is the hook where the navigator gets attached and `eventBus.a()` is where it is detached. The only reason I know that is the comment beside them.

The fix is to make every reference name its real type and method. The activity extends AppCompatActivity. The navigator field becomes a Cicerone Navigator built on `getSupportFragmentManager()`. `dispatch` and `performTransition` take a Cicerone Command and a FragmentTransaction. The "main" swap checks `Forward` and `getScreenKey()`, and `getStartDestination` returns `Replace` commands. Attaching moves to `onResumeFragments` with `setNavigator`, and detaching in `onPause` becomes `removeNavigator`. The share path calls `FileProvider.getUriForFile` and `navigator.applyCommands`, and back handling calls `findFragmentById`. The transition block spells out what it does: slide durations of 300 and 150 ms with `setSlideEdge(Gravity.END)`, a TransitionSet with a FastOutLinearInInterpolator, and a Fade with mode 2 over 360 ms. It then sets the exit/reenter transitions on `from`, the enter/return transitions on `to`, and `setReorderingAllowed(true)`. I'm keeping the `(Object) null` cast and the literal mode value, so the behaviour stays as it is.

I could paper over the names with comments or small local wrappers, but that would leave two vocabularies in the file. It also wouldn't match BaseFragmentNavigator, which is moving to `Navigator`, `Command`, `applyCommands` and `FragmentTransaction` at the same time. The overrides here have to match those abstract signatures exactly, so BaseActivity and BaseFragmentNavigator must change together. Otherwise the anonymous subclass won't compile.

Some other names move or change as well. ToastHelper now comes from the incall utils package. The search case casts to `SearchParams`, which is used like the old `SearchArgs`: it still reads `query`, `contentType` and `showDialpad`. The auth-error case casts to `AccountKitError`. The injection call becomes `AppComponent.getInstance().inject(this)`. Each of these depends on other files, and I need to confirm that those types and that method exist where I'm importing them from.

There is one thing I'm unsure of: what level the old `l.a.a_2.b`, `c` and `a` calls logged at. I'm mapping them to `Timber.e` for the MAIN createFragment line, `Timber.i` for the activity-result lines, and `Timber.e(e, ...)` for the caught exception. For `b`, that mapping is a judgment call. CallActivity is only partly converted: its navigator and router types are updated, but it still overrides `h()`, calls `f()` and takes an `o` transaction. Its `performTransition` signature won't line up with the new abstract method, so it needs a look before this builds. The same goes for any other subclass of BaseFragmentNavigator. Subclasses of BaseActivity that override the old-named hooks probably need updating too.

Since behaviour should be identical, a test should pin down navigation outcomes. A Forward to "main" has to become a Replace to "tutorial" only when both `needsAutoStartPermission()` and `isAskAutostart()` hold, and a Replace to "main" otherwise. "main", "dialpad", "info" and "search" forwards must get no custom transition, and other forwards must get the slide/fade setup with reordering allowed. The navigator must be attached between onResumeFragments and onPause only. A null content URI from the share path must route to the IndexScreen error command rather than the chooser.